CellRange2 only holds two corner positions, so rendering and header code that gets one has to compare row and column bounds by hand. It also does not use the start/first/end/last corner names that CellRange already offers. I want it to answer containment and size questions itself and to expose those corner names, so callers can treat both range types alike.

Right now CellRange2 builds topLeft from firstRow/firstColumn and bottomRight from lastRow/lastColumn, and that is all it does. Code that receives one, such as the header drawing that needs to know whether a hidden-row or hidden-column separator lies inside the selection, would have to spell out topLeft.row <= x <= bottomRight.row on its own. CellRange already names its corners start/first and end/last, and it is now gaining topLeft/bottomRight aliases. I'll mirror that here by pointing start and first at the same CellPosition object as topLeft, and end and last at the same object as bottomRight. Since they are one object, the names cannot drift apart.

I'll add containsRow and containsColumn, both inclusive at each end, plus contains as their conjunction, and width/height computed as last − first + 1. Nothing reorders the corners, so a range built with its corners reversed would report a non-positive size and contain nothing. A test should check the inclusive edges: both boundary rows and columns count as inside, and the indices one step outside do not. It should also check that a single-cell range has width and height 1, and that start/first are the same object as topLeft and end/last the same as bottomRight.